The data-binding classes for the model variable check and notify with the hard-coded literal 12. That number is only valid while the generated id table happens to assign 12 to "model". Once the variable ids shift, binding silently fails. Each class should track the real id for "model".

In LiveFeedAdapterBindingImpl, setVariable accepts a value only when variableId equals the literal 12 and then casts it to MatchFeedResponse.Data. setModel sets the dirty flag, calls notifyPropertyChanged(12), and then requests a rebind. The 12 is a bare copy of whatever id the BR class assigned to "model" at some point. If another binding variable is added anywhere in the module, the ids renumber. setVariable would then return false for the real model id, and listeners would be notified on the wrong property. Nothing would fail at compile time.

The fix is to reference BR.model in both places and import com.dev.cricketguruexchanges.BR. I prefer that over a local constant, because a local copy would drift in the same way. The same literal appears in the sibling binding classes: the adapters, match info, player profile and live pages. They need the identical edit, and any remaining classes not yet covered probably still need a look. A test should call setVariable(BR.model, data) and expect true with the model set. It should also confirm that any other id returns false.